The helpers in FeedbackParamBuilder's companion object that turn a feedback post item into a request body and param data are private. Other code in the same module can't reuse or test them directly. They should be usable module-wide without being exposed publicly.

Right now `createParamBody` and `createParamData` are private members of the companion object of `FeedbackParamBuilder`. `createParamBody` casts `data` to `FeedbackPostItem` with a safe cast and copies fields such as `postId` into a fresh `FeedbackParamBody`. `createParamData` wraps `data` and the item's `postbackParams` into a `FeedbackParamData`. Since both are private, nothing outside the class can reach them. That probably explains why other code in the module, or its unit tests, can't exercise this mapping without going through the whole builder.

I'm changing only their visibility to `internal`, not `public`. That keeps them off the library's external API while letting same-module callers and tests use them. Signatures and behaviour stay as they are. The new callers elsewhere still need a look to confirm they are in this module. A test should pin down the null and wrong-type case for `data`: `postId` and `postbackParamData` should come back null rather than throwing.